Logging calls across the app pass bare numbers for the log level, such as 3 for debug. Some flag computations elsewhere also use raw integers. Readers have to work out what these numbers mean. The wanted outcome is the same behaviour, with each level and flag written so a reader can tell what it means.

In FilewallRegistry the onConfirmation loop logs twice through Logger.log with a literal 3 as the level: once on entry for each provider, and once before notifyChildDocumentsChange. The value 3 matches Android's debug priority. The android.util.Log constant for it is Log.DEBUG, so using it keeps the value exactly the same and shows the intent. I need to add the import of android.util.Log here, because the file only imports SQLiteOpenHelper and ArrayList.

I'm choosing the platform constants over a set of constants private to Logger. The project already runs on Android, and the other call sites with bare 3s (BiometricAuth, ActivityRegistry, SFApplication and the rest) should switch the same way, so every file reads alike. Nothing changes at runtime. The only risk is a missing import, which the compiler catches. No new test is needed beyond checking that the build succeeds and that debug output still shows up under the same tag.